Under concurrent requests, the association lookup can return the wrong columns. A request for one object type can end up with display fields chosen for a different type. The field selection should depend only on the request that is being handled, so simultaneous users get the right columns for their own object type.

ADSAssociationAction holds displayFields as a private static field on the controller. collectRequestParams writes to it on each call, for example with the forwardTitle/ruleName/... array when objectTypeId matches AMMObjectTypes.BGM_RULE_ID, and probably reads it again further down in the method. A Spring controller is a singleton, so every request thread shares that one static slot. Between one thread assigning it and then using it, another thread can overwrite it with the array for a different object type. That is a plain race. Synchronizing the method would fix it but would serialize requests for no reason. The value is needed only inside this method, so it should simply be a local String[] declared at the start of collectRequestParams.

I still need to check that no other method in the class reads the static field. If one does, it needs the array passed to it. I also need to check that every branch assigns the local before it is used, or the compiler will complain about definite assignment. A test should run two object types concurrently through collectRequestParams and assert that each request gets its own field list.